When a one-to-one video call to a TV goes unanswered for 30 seconds, the calling screen closes but the call is never actually ended. The cloud room stays open and the TV keeps ringing with nobody on the other end. An unanswered call should be fully hung up when it times out, so the room closes and the TV stops ringing.

In VideoCallingActivity, startWaitTimer runs only for one-to-one calls. It polls receivers through refreshValidReceivers at seconds 1 to 29. At second 30, unless startCall has already cancelled the timer, it resets elapsedSeconds, cancels the timer and just calls finish(). That is the cause: finishing the activity tears down the screen but never tells the cloud the call is over, so the room opened for the call stays open. The hang-up button path already uses hangUpCall(roomId), which probably closes the room and finishes the screen. The timeout branch should go through that same method instead of duplicating room cleanup inside the timer. The doc comment on startWaitTimer also needs to say that the call is hung up at second 30. I should still check that hangUpCall does finish the activity, so the screen closes as before.

I'll add a test to VideoCallTest. It signs in, adds "tv-call-4" as a friend and grants camera and audio permissions, then starts the call from a device. It waits until exactly one room is open and the hangup_tips text shows wait_for_call_back. After sleeping 30 seconds, it asserts that the screen is finishing and that no rooms are open for the user. The test is slow, but it checks the real timeout.